The contract profile filter no longer builds against the current libraries. Its import still points at the old `filter.Evaluator` interface. It also reads the contract validity end date through the field `c`, which no longer exists now that the validity period exposes `endDate`. The filter should compile and keep the same behaviour: contracts whose validity end date falls after the passenger profile's expiry date are rejected.

Right now the class implements `Evaluator<ContractF>` from the `filter` package. For each profile whose id matches the contract's passenger profile, it checks that the validity period and its end date are non-null. It then parses the end date as `yyyy-MM-dd` in UTC and sets `validUntilProfileDate` to true when that date is not after the profile date. The end date is read through `getValidity_period().c`, which now needs to be `endDate`, alongside `startDate` for the old `b`. That matches what `ContractAdapter` is switching to, so I'll follow it instead of adding an accessor or keeping an alias. The interface moves to `predicate.Predicate`. I still need to check that its single method has the same name and signature as the old evaluator's, so the override further down keeps compiling.

The logic itself stays the same. A ParseException still leaves the flag false, so the contract is rejected. A null end date still takes the else branch. The comparison stays "not after", so an end date equal to the profile date passes. A test should pin down those cases: end date before, equal to, and after the profile date, an unparsable end date, a null end date, and a contract whose profile id matches no entry in the list.